In the timetable tab, the grid can be scrolled sideways. When a user swipes one period row (for example the row labelled "第1节") to the left, that row should not move on its own. The header row with "节次" and every other row should scroll with it, so the columns stay lined up under their weekday headings. We want this behaviour pinned down by the existing timetable UI test.

The test for the timetable tab currently sets up the tab, waits until "第1节", "周一" and the class-type line are shown, and then goes on to the intensity switch. Nothing checks horizontal scrolling. A grid where each row, or the header, holds its own scroll state can drift out of line, with a swiped row sliding while the header stays put. I want a single shared horizontal offset for the header and all rows. That keeps period cells under the right weekday columns. The production side may need to hoist one scroll state and pass it to each row. I still need to check how the rows are laid out now.

In the test, I scroll "第1节" into view and swipe it left, ending well past its left edge. I wait for idle, then read the unclipped bounds of "节次" and "第1节". Two assertions pin the behaviour. First, the header's right edge is below 0 dp, which proves the header actually moved off screen. Second, the horizontal centres of the header cell and the row cell match within 0.5, which proves they moved together. I use unclipped bounds so the positions stay measurable once the cells are scrolled out of the viewport.